The fragments in the payment and login screens cast every result of the view lookup helpers by hand, so each initView repeats the widget type twice and stays noisy. In the set-coin-password screen, the two password fields, the two eye toggles, the close icon and the button should be looked up without explicit casts. This keeps behaviour unchanged while making the lookup code shorter and easier to read.

Right now initView in SetCoinPwdFragment calls findViewByIdStr with a resource name and casts each result to EditText, ImageView or Button before assigning it to a field. The field's declared type already says what the view is, so the cast adds nothing. That only holds if the BaseFragment helpers return a type parameter inferred from the assignment target rather than a plain View. I need to confirm that findViewByIdStr, and findViewById taking RUtil.id, are generic in that way. The same cleanup applies to RegisterFragment, RegisterSuccessFragment, AutoLoginFragment, IDVerifyFragment and RedPacketFragment. RegisterFragment also drops a boolean cast on SPUtil.get, which probably relies on that getter being generic over its default value.

Behaviour stays the same. If a layout id points to a view of the wrong type, a ClassCastException still happens at runtime. It now comes from the implicit cast the compiler inserts at the assignment rather than from an explicit cast. The eye and reveal listener wiring after the lookups doesn't change. A test should check that the screen inflates and that each field is non-null and of the expected widget type. It should also check that the click listeners fire on the eye icons, the close icon and the button.